On the claim detail screen, the owner sees the list of people who applied for a work. When an applicant has no matching user account, their row can show another applicant's name and avatar, left over from an earlier row. Such rows should show the applicant's message with an empty name and no picture, so the owner is never misled about who applied.

In ClaimApplyAdapter the bind step sets the avatar with GlideUtil.loadCircleImage and sets tv_nick only when user info is found for the apply entry. When no user info is found, nothing touches iv_head or tv_nick. A RecyclerView holder that is being reused therefore keeps whatever name and image the last bind left on it. The fix belongs in that same branch: when there is no user info, clear the Glide request on iv_head with Glide.with(mContext).clear, so a pending load can't land later and any old image goes away, and set tv_nick to an empty string. I prefer this to hiding the views, because hiding would change the layout and I would then have to show them again in the other branch. tv_time and the content are already set on every bind, so they need no change.

The test needs a row whose holder has already shown a real applicant. It applies as the fan and then opens SquareDetailActivity as the owner with showType 2, and waits for the fan's nick to appear. Next it adds an Apply entry straight into the store with userId 99999, which matches no account, and a later time so it sorts to position 0. A pause and resume refreshes the list, which probably reloads it in onResume, though that still needs a look. The test then checks that the row at position 0 shows "我也想要" and that its tv_nick text is empty.